In the ChromeOS recording settings panel, tapping the "computer audio" button does nothing. The narration and other option buttons respond, but this one never triggers the computer-audio recording action. Users should be able to pick computer audio the same way they pick narration.

In ChromeosSettingView, bindEvents registers the view as the click listener for btnMaxTime, btnSize, btnNarration, ivClose and the screen and webcam views, but not for btnComputerAudio. The onClick handler already has a branch for R.id.btnComputerAudio that calls unSelected() and then recordingComputerAudio. A comment there notes that the branch only runs if some other caller registers the listener. Since I can't point to any such caller, the button is dead in practice.

The fix is to register the listener on btnComputerAudio in bindEvents, next to btnNarration, so it follows the same path as the other option buttons. I'm not adding a separate lambda on the button because every other button goes through the shared onClick switch. I'll also update the stale comment so it says the listener is set in bindEvents. A test should click btnComputerAudio and check that recordingComputerAudio is invoked once and that unSelected() runs first, as it does for narration.